The boolean checks on ModerationBan (isUserBan, isIpBan and hasExpired) each wrap a single condition in an if-statement that returns true and then fall through to return false. This is noisy for such trivial predicates. They should read as plain expressions, with identical results, so the ban class is quicker to scan and maintain.

Today isUserBan tests userId != 0, isIpBan tests ip != null, and hasExpired tests whether System.currentTimeMillis() is greater than expiresAt. Each one puts that test in an if, returns true inside it, and returns false after it. The logic is correct but takes three lines where one would do. I am returning the comparison directly in each method. The strict greater-than in hasExpired stays as it is, so a ban whose expiresAt equals the current millisecond still counts as active. userId 0 still means no user, as the doc comment says, and a null ip is still not an IP ban.

Nothing outside these methods needs to change, because the signatures and results are the same. I am not touching parse. A test should check these points. A userId of 0 versus a non-zero userId gives the right isUserBan result. A null ip versus a non-null ip gives the right isIpBan result. For hasExpired, an expiresAt clearly in the past returns true and one clearly in the future returns false.